Callers that write a list of numeric ids straight into an SQL `IN (...)` clause get `(?,?,?)` back from `Convert.getSqlIn`, not the values. The resulting query is wrong: it has unbound placeholders or doubled parentheses. The helper should return the comma-separated values themselves, so these callers build correct SQL.

Today `getSqlIn` ignores the contents of the array. It only uses the length to emit one `?` per element, wrapped in its own parentheses. That fits a caller that binds parameters. But the callers I care about put the result inside their own `IN (...)` text and never bind anything, so the query breaks. Callers that do need placeholders, such as the new `nasname IN (...)` lookup, already join `Collections.nCopies` of `?` themselves. So I am turning the helper into a pure value list rather than keeping two meanings. This is in line with `DSL.reverseValue` now returning a ready SQL literal.

The values are appended with their `toString()` and no quoting, so this is meant for numbers such as ids, and the doc comment says so. An empty array now yields an empty string, which makes `IN ()` invalid, so callers still need to guard against that. I still need to check every existing caller of `getSqlIn` and see whether any one of them binds the values and expects the parentheses. A test should pin down that {1,2,3} gives "1,2,3", a single value gives it alone, and an empty array gives "".